QuestionMapper no longer matches the APIs it calls. SelectableOption now exposes its display name through a getter, and the Question builder takes a title instead of a code. The mapper has to follow both so the question screens build again and map view models correctly.

Today the mapper reads each option's label through o.displayName() when it builds QuestionOption view models. It also feeds the view model's tag into Question.newBuilder().setCode(...) in toQuestion. These names belong to APIs that are being renamed across the project. I can see the same kind of renaming in other mappers, where PickerState builders now use setTitle and setHint, and a document accessor is renamed as well. So the calls here probably fail to resolve. I keep the fix narrow: call getDisplayName() and setTitle(viewModel.getTag()). I am not adding adapter methods, because keeping the old names around would just hide the rename.

The semantics stay the same. The tag still becomes the question's identifying string, and key and selected state are untouched. I still need to check whether anything else reads Question's code field and now has to read the title. A round-trip test should pin that a view model's tag comes back as the title and that option display names are kept.